The agent's connected-device count goes wrong when a connection attempt is given up before it ever connects. The disconnect that follows is still taken off the count, even though that device was never added. That can drop the count to zero, or below it, while other devices are still connected. The adapter state monitor then gets unregistered, and later adapter on/off events stop reaching the app. Only disconnects of devices that actually reached the connected state should lower the count, so adapter state events keep arriving for as long as any device is connected.

Today the state handler calls increaseConnectedDevice when it sees state 2 (connected) and decreaseConnectedDevice when it sees state 4 (disconnected). The first step from 0 registers mBluetoothListener. The decrement unregisters it when mConnectedDeviceCount reaches 0. The comment in decreaseConnectedDevice states the assumption: every disconnect follows a connect that raised the count. A connect that is then cancelled with disconnect before it ever reaches state 2 breaks that assumption. The state 4 still arrives and decrements anyway. The count then runs one behind. Either the monitor unregisters while a real device is still connected, or the count goes negative, the next connect no longer steps from 0, and the monitor is never registered.

I could try to filter by the previous state of the connection, but the handler only receives the new state number and the device. The simplest reliable fix is to remember which devices were counted. I'll keep a HashSet of the devices alongside the counter and pass the BluetoothDevice into both methods. The increment happens only when add returns true, so a repeated state 2 for the same device is not counted twice. The decrement happens only when remove returns true, so a disconnect for an uncounted device is ignored. Both methods are already synchronized, so the set is guarded the same way as the counter. I'm keeping the counter rather than replacing it with the set size, which keeps the change small. The set depends on BluetoothDevice equality, which I expect is based on the address, but that's worth confirming.

The existing test should get one more scenario. Call connect(device) then disconnect(device) and let it go idle. Then do a real connect and send STATE_ON. The test should assert that exactly "state 12" is delivered, which shows the monitor is still registered after the given-up attempt.